A few URL helpers assign their result to a local variable only to return it on the next line. This adds noise and draws lint warnings. They should be tidied so each returns its expression directly, with exactly the same behaviour for every input.

Today checkOrCreateUrl and checkOrCreateUrSearchEngine build an if/else expression. When isValidHttpUrl fails, the result is the default search URL plus the encoded value; otherwise it is the value itself. Both functions store this in getUrl and then return it. getBaseUrl does the same thing: it stores the protocol-and-host string in baseUrl inside its try block and returns it right away. These locals carry no meaning. The IDE flags them as redundant, and they make the helpers look more involved than they are.

I'll return the if/else expression directly and return the template string directly, keeping the try/catch in getBaseUrl so that a malformed URL still prints the stack trace and returns an empty string. I'm not converting these to expression bodies or merging the two near-duplicate helpers. That would widen the change, and this is meant to be a pure cleanup. Since no signatures change, callers are unaffected. The existing tests for valid URLs, plain search text and bad input to getBaseUrl should pass unchanged.